In the generated JSON adapters, the local variables that hold parsed field values have meaningless names such as selectionSet and selectionSet2. These names hide which field each one holds, so the fromJson methods are hard to read and review. The locals should be named after the fields they carry, with parsing behaviour left exactly as it is.

In AvailabilityMetaAdapter.fromJson, the value collected in the __typename loop sits in a local called selectionSet. The reader is then rewound, OfficeInfoAdapter parses the fragment, and the value is checked for null and passed as the first argument to LzUnavailabilityEvent.TimeOffType. The name says nothing about what the variable holds. Since fieldNames only matches __typename in that loop, typename is the accurate name. The same pattern recurs in EmploymentWrapperAdapter, DayAdapter and other adapters. Where several fields are collected, as in EmploymentInfoAdapter or CurrencyLabelAdapter, each selectionSetN should take the name of the field at its index, such as computedName, image, label or name.

This is a rename only. I am not reordering the null check ahead of the fragment parse, even though the comments point out that cost, because that would change behaviour. Any comments that mention the old names, like the fieldNames doc in CurrencyLabelAdapter, need updating too. Existing parsing tests should pass unchanged, and the code should still compile.